In the department contact list, an already-selected contact sometimes shows no "selected" checkmark, because a recycled row can keep a hidden icon. Also, when the apply request to a contact gets a response without a body, the app crashes instead of telling the user the application failed.

In the adapter's bind logic, validateContact returns 2 for selected, 3 for not selected, and 6 for no permission. For case 2 the code only sets the icon_selected image on selectFlag and never makes it visible. Other branches probably hide the flag, for example for the no-permission case. Because RecyclerView reuses holders, a row that was bound earlier with the flag hidden keeps it hidden even after it becomes a selected contact. The fix is to set selectFlag to VISIBLE explicitly in case 2. Case 3 probably needs the same check, and I still need to look at it.

In the retrofit onResponse, response.body() can be null for non-2xx responses or an empty body, and json.getCode() then throws. I add a null guard that shows a "申请失败" toast and returns. That keeps the existing "200" string comparison unchanged for real bodies. Tests should cover a null body producing a toast with no crash, and a rebind of a recycled row showing the selected flag.